The refresh and loader job classes in app.viewmodel, DashboardRefreshJob among them, can only be run by calling their own named method, such as execute(). They should be usable anywhere a suspending block that takes a CoroutineScope is expected, such as a coroutine builder, without a wrapping lambda at every call site.

Today DashboardRefreshJob is a plain class built from its view model, date, courseCode, branchCode and semester. Callers construct it and call the suspending execute(), which starts by posting true to viewModel.loading. Nothing lets the object itself be handed to a place that wants a suspend (CoroutineScope) -> Unit, so every launch site probably wraps it in a lambda. I'll make the class implement that function type and have invoke(scope) delegate straight to execute(). The scope is ignored, because execute() does not need it. That keeps execute() intact for existing callers, rather than renaming it or folding the body into invoke.

The same shape goes on the sibling jobs. CourseLoadJob, LoginRequestJob, ListLoader and the others delegate to their own methods. For the extension-function fetches I add small wrapper classes. I also add an optional trailing completion: Continuation<*>? parameter that defaults to null and is suppressed as unused, so existing constructor calls still compile. A test should check that invoking the job with a scope behaves exactly like calling execute(), including the loading flag being posted.